The data-binding classes across the home, mine verification and msg modules look up view ids through `R$id`, imported as if it were its own top-level class. That form does not match how the rest of the code refers to module resources, and it is unclear whether it compiles against the normal resource class. These bindings should reference ids the standard way, through each module's own `R`, so they build and read like ordinary source.

In this binding, the static initializer fills `sViewsWithIds` with the ids of `tv_title`, `tv_desc`, `tv_add_info` and `tv_skip` at slots 1 to 4, with slot 0 left for the root. It reaches those ids through an imported `R$id`. Ordinary source addresses the nested class as `R.id` after importing the module's `R`, so I import `cn.com.elradex.home.R` and rewrite each lookup. The `$` spelling is the binary name of the nested class, and javac probably will not resolve it as a source-level import. I keep the slot numbers and their order exactly as they are, because the constructor indexes the mapBindings array by slot, and it casts slot 3 to `StateTextView`. Changing the order would quietly bind the wrong views.

The same pattern shows up in other bindings in the home, mine verification and msg api modules. Each one has to import the `R` of its own package, such as `cn.com.elradex.mine.verification.R`, and not the home one. I only change the reference form and touch neither the ids nor the slots. A useful check is that each module compiles, and that inflating a binding such as this one populates `tvAddInfo` and the other fields with the expected views.